The chat screen, opened from the main menu's popup, cannot be used. It still talks to names the rest of the game no longer offers: the tab bar, the soft-key slots, pointer state, the font, the input field, and the calls that send public and private texts. Beyond that, dragging the text scrolls it sideways instead of up and down, and overscrolling past the end pushes the text further out rather than pulling it back. Players should be able to send and read public texts, get and answer private ones in their own tabs, switch tabs, scroll, and close a conversation.

PageScreen still drives a TabBar singleton for its frame, title, tab count and tab states. The rest of the screen code has settled on Drawing for that frame: it now carries titleY, topY, barHeight, paddingTop, selectedIndex, setLayout, setCount, setTitle, setState, pollScroll and draw. So I point every tab-bar call at Drawing.getInstance(). The same goes for the other names the screen leans on. The soft-key slots are leftCommand, centerCommand and rightCommand, and the overrides are onMenuAction, onCommand, render and keyPressed. Pointer state comes from pointerPressed, pointerDown and pointerReleased, text is drawn through Game.font, and the input field now uses left, top, setFocused, paint, keyPressed and getCommand. Sending goes through Commander.sendChatMessage and MessageManager.sendIntString or sendIntAndString. PlayerHolder now lives in the app package.

The field clash needs care. PageScreen has its own leftCommand holding the "back" item that closes a conversation. That name now collides with the inherited left soft-key slot, which setupCommands and paintChrome must fill. Page.update already writes chat.leftCommand as either its own OK command or chat.removeCommand. So I rename the close item to removeCommand, and the former commandA assignments become leftCommand. Then on a touch screen the left key goes back from the public tab and closes a private one.

Some behaviour is simply wrong. The drag code records and compares pointerX, but the text scrolls vertically, so a sideways swipe flings it and an upward one does nothing. It has to be pointerY in both places. In the overscroll branch the test is scrollPos < maxScroll + height/2, and that pushes scrollPos out to the limit whenever it is inside it. The comparison must be > so that it only clamps when it goes past. The reply path checks s.indexOf(strings[2]) != -1. If that entry is empty, indexOf returns 0, and every private line would take the reply route. I add a length check. In prepareChars, chars.length < 2 also lets an empty string reach chars[0] and throw, so I make it == 1. I leave the table contents alone and only fix the setup of the decode loop's starting values.

The layout in updateLayout has two problems. The touch-less branch uses displayHeight where the rest of the layout uses Game.height. The height correction also compares screen against GameMode.instance. I think what is meant is that we came from the room screen while a game mode exists, so I check RoomScreen.getInstance() together with GameMode.instance != null. This is an inference, and I should check it on both layouts.

I considered keeping TabBar as a thin wrapper over Drawing, so PageScreen would barely change. But Drawing already holds the chat frame's state, and a second singleton would split selectedIndex and topY between two objects. Page reads Drawing.titleY directly, so everything should use the one source.

Other code still needs a look. Any caller of the old handleCommand, drawScreen or onKey names on PageScreen has to move to the new ones, and so does anything that reads the old leftCommand. The test should pin down several things. A public text from another player appears as "dan: hello all" in the home page and is relayed back. onCommand(1, …) sends the typed text. A long history ends with scrollPos at maxScroll and scrolls back with the up key. A private text opens a tab titled with the sender, and -4 switches to it. Typing and pressing -5 replies to that player alone and clears the field. The left soft key removes the tab and returns to the home page.